The new-customer screen quietly skips its save-button colouring when no "layout" setting is stored, so a missing or unloaded layout configuration goes unnoticed. Like related screens, it should apply the layout colours unconditionally so that a missing configuration shows up at once.

Right now `init_data` fetches the "layout" `SettingsO` through `dbUtils.getSetting` and only tints `binding.saveButton` and sets its text colour when that result is non-null. If it is null, the button keeps its default look and nothing reports the problem. The screen is clearly built on the assumption that the layout setting exists, so the guard mostly hides a configuration or loading fault. Other screens, such as `CustomerDetails` and `NewsListActivity`, are getting the same treatment, and I want this file to match them. I prefer this to adding a fallback colour, which would keep the fault hidden.

I will call `utils.changeDrawbleColor` with `GENERAL_BUTTON` and `Color.parseColor` with `GENERAL_BUTTON_TEXT` directly. The edge case is sharp. A null setting now throws when the activity sets up its data. A missing colour key probably makes `parseColor` throw too. So I need to check that the layout setting is always stored before this screen can open. The click listener and the `checkFields` flow stay as they are. A test should confirm that with a stored layout the button gets both colours, and that a missing layout setting fails immediately rather than leaving a default-styled button.